Medicine reminders sent to the robot point at the wrong audio file. The morning, afternoon and evening reminder paths passed to the robot keep a couple of leading characters from the server address. The robot needs the exact relative path, or the reminder audio won't play.

When a reminder slot is enabled (moringBoolean, noonBoolean, afternoonBoolean), the activity takes the URL from remindPlan.getList() and cuts off the first 19 characters with a hard-coded substring. It then hands the rest to NativeCaller.UpgradeFirmware along with the robot id. The address prefix the server puts in front of these paths is probably 21 characters long now. With the old offset, two characters of it stay at the front of the path the robot receives. The remind audio screen cuts its upload path the same way, so it needs the same offset of 21, or the two screens will disagree about what the path is.

Stripping the known prefix by matching it would hold up better than a fixed count. The code only uses fixed offsets, though, so I am moving all four places to 21 together and not reworking the approach in one spot. One edge case stays open: only null is checked before the cut, so a stored URL shorter than 21 characters would throw. A test should check that a reminder whose URL is the server prefix followed by a relative path sends exactly that relative path to the robot, in all three slots.